The toolbar drawing code gets its clip, shadow and color helpers from classes whose names do not match what they hold. Color literals and the top-arrangement constant sit together in one holder, clipping lives in a generic helper class, and the shadow call sits in yet another. These helpers are being regrouped across the project, and the toolbar has to follow them so that it still builds. Nothing visible should change: shapes, shadow sizes, colors, alpha and column arrangement must stay exactly as they are in both light and dark mode.

Today the toolbar builds its modifiers through three helper holders. ClipHelper.clip wraps sized boxes in RoundedShapes.rounded(10.0F), and it also clips the small corner dot to RoundedShapes.CIRCLE. ShadowModifiers.shadow gives the toolbar column an elevation of 14.0F and the group flyout popup an elevation of 5.0F, with the ambient and spot colors both from SelectionColors.shadowColor(dark) and a trailing 4. ColorValues does two unrelated jobs. Its color(long) turns ARGB literals into colors, for example 4278879487L or 4278221567L for the selected-tool tint, and it also provides ARRANGEMENT_TOP for the flyout's column measure policy. A holder that hands out both colors and layout arrangements is hard to find one's way around, and that mix is not what the regrouping addresses.

The regrouping moves clip into ClipModifiers, shadow into ShadowDefaults, and both color and ARRANGEMENT_TOP into Arrangements. Every call site in this file has to follow. That covers the tool button box, the group dot, the toolbar column's styled modifier, the popup chain, the popup list policy, the flyout rows, and the two TextLabel.render calls for the tool label and its shortcut. I could keep the old holders as thin forwarders and leave this file alone. I don't want to, because then there are two names for each helper and later code could use either one. Calling the new owners directly keeps one path per helper.

The risk is in the argument lists, not the names. The shadow call takes a receiver modifier, an elevation, a shape, two colors and an int, and the new owner has to accept exactly that order. If it does not, the code may fail to build, or, if the types happen to line up, it may build and draw something subtly wrong. clip takes a modifier and then a shape. color takes a long and is wrapped in ColorUtils.withAlpha(0.25F, ...) where the tint is needed, and that alpha stays. The dark/light ternaries stay the same, including 4294111991L against 4279308561L for the dot and label text and 4288322208L against 4283782485L for the shortcut text. The $dirty >> 15 & 0x70 argument to StringResources.withLabel also stays, since nothing about the label's change tracking moves.

Other callers of ClipHelper, ShadowModifiers and ColorValues elsewhere in the project probably need the same update. I still need to check whether the old classes go away or stay, and whether ColorValues keeps anything once color and ARRANGEMENT_TOP leave it. Alongside this, a FileType enum (NONE, IDML, SVG) appears, and its comment says ToolRegistry.isToolAvailable branches on its declaration order, so that order must not be changed. A CompactToolbarState class also appears. It holds the drag offsets dx and dy, the open group, and a map of group faces, which it stores under "face_" + groupId in the "mp_compact" preferences. ToolbarUtils is described as loading the offsets and faces from those preferences once. Those parts of this file I still need to read before assuming anything about how the wiring goes.

Because the change is meant to be purely structural, any difference in behaviour would be a mistake. The things that could drift are the selected tint, the dot position given by the TOP_END alignment and the 3.0F end padding, the two shadow elevations, and the flyout list starting at the top.

A test should compile the toolbar and render it in both themes. It should check that a selected tool's background is the tint color at alpha 0.25 with a 10-unit rounded clip. It should check that a group with more tools shows a 4-unit circular dot in the top-end corner. It should check that the column and popup still get their shadows, and that the flyout list stacks from the top. A screenshot comparison against the current rendering would catch any argument that ended up in the wrong place.